The request handler has drifted from the classes it uses. Several of them now live in other packages, and the settings, server config and policy fields it reads have been renamed. Four behaviours also need fixing. Handler threads cannot be stopped reliably. A vxLogon user name is cut out of the query wrongly. A user found by relay name is thrown away and then looked up again by DHCP lease. Remote-user lookup has a leftover special case for one hardcoded address. The handler should build against the current names, stop promptly when asked, and find the right user.

The handler loop in run() is a plain while (true). The retiring flag is checked only at the very bottom of the loop body. A null poll skips that check. So does every request that leaves early through continue: dropped PTRs, bypasses, redirects, login failures and many more. An idle thread, or one whose traffic always takes an early exit, therefore never retires. The flag is also a plain boolean set by another thread, so the worker may never see the change. I'll make the field volatile and make it the loop condition, with the retiring log line after the loop. A null poll then returns to the condition. The comment assumes requestQueue.poll() waits for a while and then returns null rather than blocking forever. I still need to check that; if poll() can block indefinitely, an idle thread would still hang.

handleVxLogon strips the suffix with replaceFirst("." + suffix, ""). That argument is a regex. The leading dot and every dot in the suffix match any character, and the match can land anywhere in the query, not only at the end. A user part that contains something resembling the suffix gets mangled. run() only calls this when settings.isVxLogonDomain(request.domain) is true, so I'll take a substring: drop the domain length plus one for the separating dot. I need to confirm that isVxLogonDomain really requires the name to end in "." plus the domain, in the same lower case. If it also accepted the bare domain, the substring length would go negative and throw. The existing empty-uname check covers the remaining edge.

In the login branch, findUserByVx(clientIp, relayUname) finds a user and logs it, but never stores it. The DHCP block then runs regardless and decides by lease MAC and hostname. I'll assign the found user to request.user, and enter the DHCP path only while request.user is still null. The plain client-IP fallback after it should already test for a null user. I'll confirm it does, so a relay-name match isn't overwritten there either.

findRemoteUser treats a source as an IP if it equals one fixed literal address or passes InputValidator.isIpAddress. That literal is itself a well-formed IP, so the extra comparison only adds a mystery constant. I'll drop it and rely on the validator alone. The lookup itself doesn't change.

The rest is keeping the handler in step with moved and renamed classes. CategoryNameLookup, LoginSessionRegistry, SystemOptions, DhcpLogStore, DnsQueryBuilder and ZoneChecker change packages. The cache lookup becomes nxd.dns.DnsCacheManager. DnsRequest, LastError, RandomDomainDetect and ReasonCatalog come from app.dns.handler. Settings fields follow their new names: blacklistType, enableLogin, dumpEnabled, useVxLogon, vxLogonDomain, aQueryOnly and disableLoginRedirection. The serverConfig drop/allow PTR and hostname flags are renamed too. The policy fields become filterEnabled, inBtTimeWindow, blockCategories, quotaCategories, quotaAll, quota, safeModeAlert, safeMode and logOnly. These swaps must keep each condition's sense exactly. One needs a careful look: the self-PTR test becomes !allowPtrForServerIp, and I should confirm the new field means the same as the old one under that negation.

Tests should pin down several things. A handler thread with an empty queue exits once retiring is set. A request that ends in continue doesn't keep the thread alive. vxLogon yields the exact user part when that part contains dots or text resembling the suffix. A relay-name user is kept even when DHCP is on and a lease exists for the client. A remote source given as an IP resolves by client IP, and any other value is still treated as a login token.